Opening the skin screen from a push notification logs the "Push" click and the push id event every time the screen resumes. Returning from another app or screen logs them again, so push click counts are inflated. The click should be counted once per notification open. The screen's helper calls also need to match the renamed screen-size and fullscreen-setting methods used elsewhere.

In onResume the activity reads the "id" extra from its intent. If the extra is present, it sends two SdkWrapper events: "Push"/"click" and "Push_Click_ID" with the id. The intent keeps its extras for the life of the activity, so each later resume of the same instance finds the id again and repeats both events. The existing comment already says this. The simplest fix that stays in this method is to call getIntent().removeExtra("id") right after logging, so a later onResume gets null and skips the events. I prefer this to moving the logging into onCreate. onCreate would log again if the activity is recreated with the same intent. It would also miss a new push that arrives through setIntent, if that path exists, which probably still needs a look. A test should open the activity with an id, resume it twice, and assert that each event is sent once.

The shared utilities are also changing at the same time. The dp conversion is now called dipToPx, and the fullscreen setting is read with isFullScreen. So I update the step calculation and the fullscreen check here. The download screen needs the same changes, and its behaviour should stay the same.